The browser-opening helper in LocalTopTabFragment is hard to read. Its URI parameter is called galleryImageUri and its caught exception is called clickUri, though neither is about gallery images or clicks. The intent action is a raw string literal. It should read clearly without any change in behaviour.

Today openBrowserUri takes a parameter named galleryImageUri and starts an activity with a VIEW intent built from the literal "android.intent.action.VIEW". It catches ActivityNotFoundException into a variable named clickUri, logs it under "RegionPAY", and shows the browser-not-found alert. The names suggest this handles gallery images or click events, which is misleading for a general "open this URI" helper. I rename the parameter to uri and the exception to exception. I swap the literal for Intent.ACTION_VIEW, which holds the same string, so the intent that gets built is unchanged.

The @JvmName("openBrowserUri") annotation keeps the JVM name fixed. The function is internal, and Kotlin callers probably pass the URI by position, but any caller using a named argument would need a look. The related click listener files get similar cleanup: descriptive names in both, and Intent.ACTION_VIEW in MultiClickListener. A test only needs to confirm that an unhandled URI still logs and shows the alert instead of crashing.